In EMG-triggered stimulation, stimulation often never fires after the muscle signal crosses the threshold. EMG samples arrive roughly every 100 ms, and the handler starts a channel only when the countdown equals that channel's scheduled stimulate time exactly. Samples rarely land on that exact moment, so most triggers are missed. Each scheduled trigger should fire once, on the first sample at or past its time. A and B should fire together as AB when both are due on the same sample. The handler also has to build again against the reworked EMG handler, machine delegate and stimulation-record APIs.

Today `onEMGWave` returns early if the machine is stopped. Otherwise it appends the current A and B EMG values to `emgData`, then reads `aStimulateTime` and `bStimulateTime` from the EMG handler and compares them with the handler's current `time`. It triggers AB only when both stamps equal each other and equal the time. It triggers A or B alone only on an exact match with the time. `time` is a countdown fed by samples about 100 ms apart, and the stamp is set somewhere between samples. Exact equality therefore almost never holds, and the trigger is silently lost. That is the bug the user sees: the threshold is crossed and nothing stimulates.

Widening the equality to a tolerance window is one option, but I don't like it. It needs a guessed width tied to the sample rate, and it can still miss or double-fire. I would rather treat a stamp as due once the countdown has reached it, which means `time <= stimulateTime`. I also keep per-channel markers, `aTriggeredTime` and `bTriggeredTime`, starting at -1, that remember the last stamp already fired. A channel is due when its stamp is not -1, the countdown has reached it, and it differs from the remembered stamp. Once due, the marker takes the stamp. Without that marker, every later sample would also satisfy `<=` and re-trigger on each sample. Both channels due on the same sample becomes AB. Otherwise A or B fires alone, in that order, as before. Because the AB case is checked first, the `else if` chain can't drop B when A and B are both due: that case is already AB.

There are edge cases to consider. A stamp of -1 means nothing is scheduled and must never fire. If A's stamp is reached one sample before B's, A fires alone and B fires alone on a later sample. Previously they were compared for equality, so that case never became AB. A new stamp that is already at or past the current countdown fires on the very next sample, which is the intent. The same stamp value reported twice fires only once, which I think is right because it is the same scheduled event. I should also check whether the markers need clearing when a cure is restarted or paused. A repeated stamp value from a fresh run would otherwise be swallowed.

The surrounding code has to move with the reworked APIs. The EMG handler now exposes `emgA`, `emgB`, `aStimulateTime`, `bStimulateTime`, `time`, `threshold` and `thresholdType` as properties rather than getters. `thresholdType` is assigned directly both in init and in `setThresholdType`, and `courseCureInfo.thresholdType` is assigned the same way. The machine delegate's `isStop` becomes a function call. `setThreshold` on the EMG handler stays a method call.

The `StimulateInfo` records built for each triggered channel change shape. They now take `trPower`, `frequency`, `pulseWidth`, `upDuration`, `downDuration`, `workDuration` and `restDuration`. The Int course values are converted to Float where needed. The record now also carries the work duration from `stimulTime`. The separate current-stimulate-value field goes away. `trWave` stays as it was.

A test should feed a descending countdown in 100 ms steps that skips over the exact stamp, and assert a single A trigger. It should check that later samples with the same stamp do not fire again. It should pass A and B stamps in the same sample and expect exactly one AB trigger. Stamps of -1 should never trigger. A new, later stamp after one has fired should fire again.